The main screen is hard to build on and hard to read. It imports `Preferences` from a package it no longer lives in. The search-suggestion stream is written with unclear names, so nobody can tell what it does. The companion object carries a name that callers have to spell out.

Typing in the search box should still wait for a short pause, then look up suggestions and show them. The code should read as plain RxJava and use the current package layout, so the home screen and deep links keep working while the code stays easy to maintain.

Today `querySubject` is built with `a_2.k<String>()`. The request pipeline chains two calls that are both named `.c`: one takes 500 ms with `TimeUnit.MILLISECONDS`, and one takes a lambda that calls `searchHelper.search(t)`. The result is observed on the main thread and bound to the lifecycle. These names are unclear. From their arguments, the first acts as a debounce and the second maps each query to a search observable. So I write them as `PublishSubject.create<String>()`, `.debounce(500L, TimeUnit.MILLISECONDS)` and `.flatMap({ t -> searchHelper.search(t)})`, and drop the `io.a.k.a_2` import. `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())` stay as they are.

`Preferences` now comes from `com.garvilix.player.preferences`, so the import follows it. For the companion, I make it unnamed and add a `launcher` getter that returns the companion itself. Kotlin callers can then still write `MainActivity.launcher` to get the same members, without a named companion object. Java callers and any code that spells out `MainActivity.Launcher` will break and need a look. Java would now reach the members through `Companion`. The new deep-link resolver builds plain `Intent`s to `MainActivity` with a "startPage" extra and does not touch the companion.

A test should check three things. A burst of keystrokes within 500 ms produces one call to `searchHelper.search` with the last query. A query after a pause produces its own call. Results arrive on the main thread and stop after the activity is destroyed.